The Apollo response adapters, BackgroundColorsAdapter among them, declare readFrom against a JsonReader2 type rather than Apollo's own JsonReader. That leaves them out of line with the JSON reader interface the runtime passes in. Adapters should read through Apollo's JsonReader so they fit the library's adapter contract.

Right now BackgroundColorsAdapter.readFrom takes a JsonReader2 plus CustomScalarAdapters. It loops on selectName and keeps the __typename value, leaving str null when that key is absent. It is unclear what JsonReader2 is. The reader these adapters should consume is com.apollographql.apollo3.api.json.JsonReader, so I'll switch the parameter type to that and import it. I'm changing only the type, not the parameter name jsonReader2 and not the body. The selectName loop and the null-when-absent behaviour stay as they are.

The same retyping has to happen across the sibling adapters, and writeTo methods that take JsonWriter2 move to Apollo's JsonWriter. I still need to check whether SerializedDataAccessor declares readFrom with the new type, since the @Override depends on that. Some adapters also use an odd CustomScalarAdapters type I'll leave alone. For tests, I'd feed JSON with and without __typename through an Apollo JsonReader and pin the resulting typename, including null when it is missing.